The beacon flush step formats the found and lost beacon sets into strings on every run and then throws the results away. This wastes work and clutters the code. The dead formatting should go, with no change to what the listener receives.

In BeaconFlushTask.run I see two statements that call CollectionFormatter.format on beaconMonitor.foundBeacons and beaconMonitor.lostBeacons. Each stores its result into a new one-element Object array that nothing ever reads. They look like leftovers of a log call whose logging was stripped. They cost a full pass over each set on every flush and do nothing. The same pattern appears in other classes, such as the scheduler, the matching service and the geofence monitor, so I'm treating this as one cleanup.

I'll delete both statements outright rather than wire them into a real log call, since nothing here asks for that output. CollectionFormatter then has no other use in this file, so its import goes too. The rest stays as it is: lostBeacons drops anything also in foundBeacons, and copies go to the listener before the sets are cleared. A test should pin down that this ordering is unchanged, with a beacon both found and lost reported only as found.